Asr times south of the equator are wrong. For Jakarta the Shafii and Hanafi results should follow the shadow-length rule and match published times (15:13 and 16:15 on 12 December 2026). Southern-hemisphere users currently get an incorrect afternoon prayer time.

The Asr calculation builds a shadow factor `a` from `mathhab` plus the tangent of `lat - dec`. When that sum is below 1, or whenever the latitude is negative, it switches to `mathhab - tan(lat - dec)`. The shadow rule wants the object's length (`mathhab`) plus the noon shadow, and the noon shadow depends only on the size of the angle between latitude and declination, not on its sign. Subtracting shrinks the factor whenever latitude lies north of declination, so southern locations in that position get an Asr that is too early. Patching the condition would only move the error around. Taking `Math.abs(lat - dec)` inside the tangent gives the right noon shadow in both hemispheres and on either side of the sun's declination, and it lets me drop the branch.

The rest of the routine, which turns `a` into the hour angle through `b`, `neum` and `result`, stays the same. A test should fix Jakarta on 12 December 2026 at 15:13 for Shafii and 16:15 for Hanafi using MWL, next to the existing equator checks.